The calendar reminder beans and the recent-items screen read and shift dates with bare integer field codes, such as `calendar.get(1)`, `calendar.get(2) + 1`, `calendar.add(12, -5)` and `calendar.add(5, -1)`. To follow the reminder-offset logic, a reader has to remember which number is the year, the month, the day, the hour or the minute. Where the magic numbers appear, the code should name the `Calendar` fields it means. That would make the advance and lunar-conversion paths easy to review and hard to get wrong later. Behaviour must stay exactly the same.

Right now `EcalendarTableCustomNoticeBean` fills its start and notify fields in `getInitTime` from `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`. The method that works out the reminder time then moves the calendar back according to `advance`: 300, 600, 1800 and 3600 seconds map to `calendar.add(12, …)` with -5, -10, -30 and -60, and 86400 and 259200 map to `calendar.add(5, …)` with -1 and -3. After that it reads back fields 1, 2, 5, 11 and 12. On the lunar branch it passes fields 1, 2+1 and 5 into `CnNongLiManager().calGongliToNongli` and keeps the hour and minute from 11 and 12. All of this is correct, but nothing in it says what the numbers are. A reviewer has to know that 12 is MINUTE and 11 is HOUR_OF_DAY, as opposed to HOUR, before trusting the offset table.

The fix is a straight substitution with the named constants that hold these same values. 1 becomes `Calendar.YEAR`, 2 becomes `Calendar.MONTH`, 5 becomes `Calendar.DATE`, 11 becomes `Calendar.HOUR_OF_DAY` and 12 becomes `Calendar.MINUTE`. The constants are compile-time ints equal to those literals, so the compiled behaviour does not change. I use `DATE` rather than `DAY_OF_MONTH`. They are the same field, and `DATE` matches the `ndate`/`sdate` naming already in the bean. I keep the `+ 1` on the month reads, because the bean fields are 1-based and `Calendar.MONTH` is 0-based. The substitution must not disturb that.

The code suggests a tempting alternative: since the `advance` if-chain repeats, fold it into a helper or a lookup table, or replace it with a single `calendar.add(Calendar.SECOND, -(int) advance)`. I am not doing that here. The chain deliberately ignores unknown values and leaves the reminder at the start time, while a seconds-based subtraction would honour any value. That is a behaviour change, not a readability one. Merging the solar and lunar branches would also widen the change beyond what is asked. This pass stays mechanical so it can be checked by eye.

Edge cases are about keeping what already works. Adding -5 minutes at 00:02 still rolls the date back, because `add` on MINUTE carries into the larger fields exactly as before. The same goes for subtracting days across a month or year boundary. The lunar path keeps converting the shifted Gregorian date, not the original one. Nothing about month indexing moves, because the `+ 1` stays where it is.

The same literals appear in sibling classes, and they need the same treatment so the package reads consistently. `EcalendarTableAnniversary` has its day offsets for 1, 2, 3, 7, 15 and 30 days. `EcalendarTableBirthday` has `getInitTimeNongli` and its mixed day, hour and minute offsets. `RecentFragment` uses `set(1, …)`, `set(2, …)` and `add(2, 1)` for the "load next month" footer, plus its `initDate`. Some comments there explain the numbers, for example "Fields 1 and 2 are YEAR and the zero-based MONTH". They can probably be simplified once the names speak for themselves, though leaving them does no harm. I also need to grep for any remaining `.get(`/`.add(`/`.set(` calls with numeric first arguments on `Calendar` objects elsewhere.

A test should pin the outputs, not the form. With a fixed start date and time, it should check that each supported `advance` value produces the same `nyear`/`nmonth`/`ndate`/`nhour`/`nminute` as today. That includes a minute offset that crosses midnight and a day offset that crosses a month end. An unsupported `advance` should leave the notify time equal to the start time. On the lunar branch, a case should confirm that the shifted date is what gets converted. For `RecentFragment`, display month 12 should still make the footer offer January of the following year.